In the cat/dog translator, tapping the human-voice record button starts recording right away without asking for microphone permission, unlike the cat button, which asks first. The audio player also keeps its 50 ms progress tick running after the screen is destroyed, so background work continues for nothing. Both should be fixed. The human-voice button should ask for the same permissions as the cat button and leave its label at "点击录人声" until they are granted. Closing the player should stop the tick. The translator tests should cover both, and the dog-clip test should still pass once recording needs permission.

Today the qibr case in TransFragment sets type to 1 and calls startRecord directly. The qibmg case, the cat button, goes through PermissionUtils.requestPermissions with RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE. Wrapping qibr the same way gives the two buttons the same behaviour. I'm not adding a separate permission path for human voice, because the cat button already shows the pattern.

In PlayerAudioActivity the ScheduledThreadPoolExecutor is a local variable inside the setup code. onDestroy can't reach it, so the tick keeps posting messages, and the handler drops them once player is null. I'll make it a field named scheduledExecutorService and call shutdownNow in onDestroy, with a null check in case setup never got that far. Asset file descriptors left open after setDataSource are a related leak. I'll close them there and in TransFragment's clip playback. TransFragment's onDestroy should also release its MediaPlayer, not only the recorder.

For tests, recordingNeedsTheMicrophonePermission should tap qibr first and check that tvr still reads "点击录人声". That pins down that recording waits for the permission request. humanVoiceOffersADogClipThatPlaysAndStops drives the human-voice flow, so once qibr needs permission it has to grant both permissions to the shadow application before building the page. Otherwise the flow stops at the request and the test fails for the wrong reason.

playerShowsTimesSeeksAndPauses currently calls setup().get() and throws the ActivityController away. I need to keep the controller so I can call destroy(), then read the scheduledExecutorService field through the existing field helper and check isShutdown. Checking the executor directly is more precise than watching for stray handler messages, because those are already ignored after destroy and wouldn't show the leak. The controller needs an ActivityController import. The test will throw Exception because field uses reflection, probably.